The Facebook, Live and Forum fragments each carry a near-identical copy of TwitterFragment's WebView code: the JavaScript setting, the progress dialog, the connectivity check, the dismiss-on-finish client and the offline message. Only the page URL differs. Any fix to that flow, such as dialog handling or the offline text, has to be made four times and can drift between the copies. The wanted outcome is that all four feed pages behave exactly as the Twitter page does. Each page should still load its own feed page, with one shared implementation behind them.

Today FacebookFragment extends Fragment and builds its own WebView from R.layout.fragment_twitter. It enables JavaScript and shows an indeterminate MyProgressDialog. When NBAUtility reports internet, it sets a WebViewClient that dismisses the dialog in onPageFinished and loads ServerUrl.of of its own feed URL. Otherwise it loads the inline offline HTML and dismisses the dialog right away. LiveFragment and ForumFragment are the same apart from the URL, and judging by its structure TwitterFragment is too.

I'll make TwitterFragment the one implementation. Its hardcoded URL moves into a protected pageUrl() method that still returns the twitter page, and the load call becomes ServerUrl.of(pageUrl()). Facebook, Live and Forum then extend TwitterFragment and override only pageUrl(). All their Android imports go. I could extract a new abstract base class instead, which is arguably cleaner naming. But TwitterFragment already holds exactly this flow, so subclassing it is the smallest change that keeps one copy. The class comments will say that the page is shown as TwitterFragment shows its page. The offline branch never calls pageUrl(), so offline behaviour stays identical for all four.

The catch is type checks. FacebookFragment, LiveFragment and ForumFragment are now instances of TwitterFragment, so anything using isInstance or instanceof TwitterFragment would match them as well. FeedsFragmentTest looks fragments up with page.isInstance(f), which would now find the wrong page. I'll switch it to an exact class comparison. Other instanceof checks against TwitterFragment elsewhere in the app probably need the same look. The test should pin down that each tab resolves to its own fragment class and loads its own feed URL.